The menu screen, like the other screens, looks up every image, sprite, font and text string by a bare number such as 11, 4, 8, 2 or 21. A reader cannot tell which asset or label a line uses, and nothing in the code ties the menu's button sprite or "About" string to the same thing another screen uses. I want each lookup in the menu, and in the sibling screens, to say what it refers to by name. The screens must look and behave exactly as they do now, with the same assets, positions and labels.

ScreenMenu reaches into Resources.resSprs, resImgs, resGFonts and resTexts with plain integers. Sprite 11 is the menu button and sets the item height and width. Sprite 0 is the soft-key sprite that sets the dialog margins. Sprite 12 drives the soft-key and button slide animations, and sprite 13 holds the row icons. Image 4 is the logo, and images 8 and 9 are the normal and selected button backgrounds. Font 2 is used for the PreparedText labels. Text bundle 0 holds the row labels at hashes 21, 22, 23, 28, 26 and 27. The same numbers appear in ScreenAbout, ScreenSelectPack and ScreenGame, so any reader has to work out from context which asset each one means.

The fix is to give each index a name on Resources and use that name at every read site. For font 2 I use GFONT_MNU, and for text bundle 0 I use TEXT_MAIN. The labels become TEXT_NEW_GAME, TEXT_INSTRUCT, TEXT_ABOUT, TEXT_SOUNDS, TEXT_ON and TEXT_OFF. The images become IMG_MENU_LOGO, IMG_MNU_BRD and IMG_MNU_BRD_SEL. The sprites become SPR_MNU_FK, SPR_BUTON_BG and SPR_MENU_ICONS. Sprite 11 gets SPR_TIME_BAR, a name that is unclear for a menu button. I keep it anyway so index 11 has a single name everywhere, rather than giving one index two names. Each constant has to equal the literal it replaces exactly. This is a pure rename, and a wrong value would quietly draw the wrong frame or label.

I am leaving the int arrays passed to loadImages, loadSprites, freeImages and freeSprites as literals for now. The comment says those lists must stay in step, so they have to be edited as a pair. Converting them means building arrays of constants, which is a separate, easy-to-review step. loadGFont and freeGFont take a single index, so those calls do get the font name. In the same spirit, the duplicated screen-size test in calculatePositions and paint stays as it is. So do the arithmetic for buttonOffset, fkAnimation, fkIconAnimation and buttonAnimationRight, the icon frame numbers 0 to 4 and the setFrame values. Those are frame numbers and layout rules, not resource indices.

I need to watch a few spots. paintDialogItems prepares the new-game text twice, before and after computing diff, and fkIconAnimation mixes the width of sprite 0 with half the width of sprite 12. Both quirks have to carry over exactly as they are, with only the names substituted, so the layout numbers stay the same. The sounds row builds its label by concatenating two hashed strings with a space. Both parts move to the new names, and the on and off branches still pick icon frames 3 and 4.

The other screens move to the same constants at the same time. ScreenGame, ScreenSelectPack and ScreenAbout read the same fonts, sprites, images and strings. ScreenGame also opens record-store connects 0 and 10, and ScreenSelectPack opens connect 0; these get names on RMSObjects for the normal and bonus score tables. Any other screen that still uses literals for these indices probably needs the same pass, and I still need to check the rest of the project for stray ones.

A test should pin down that every new constant equals its old literal. It should also confirm that calculatePositions gives the same rectDialog, rectItems, buttonOffset and animation start values as before for a couple of canvas sizes, including one that passes the HEIGHT >= 481 branch and one that does not. Finally it should check that the menu rows still show the same labels for the sound on and sound off states.